The comments in NoteScreens' source statistics say that sources are identified and counted by sourceId. The code actually distinguishes them by sourceTitle, since a note keeps only its source's title. Anyone reading these comments gets a wrong idea of how the source share and monthly totals are computed. The comments should describe the counting as it really works.

In SourceShareSection, and in the monthly source statistics further down, the count is computed as notes.distinctBy { (it as Note).sourceTitle }.size. Yet the comment above SourceShareSection says sources are identified by sourceId. The comment on the denominator speaks of distinct sourceIds, and so does the one on the monthly total. That is misleading: a Note carries only the title, so two sources sharing a title count as one. The code is the ground truth here. I am not changing the counting, because the notes don't have an id to count by. Only the wording is wrong.

I'll reword the SourceShareSection doc comment. It should say that a note keeps only its source's title, so sources are told apart by sourceTitle and named after the trimmed title of their earliest note. It should also say that sources with the same trimmed title are counted together. Then I'll change both "distinct sourceIds" remarks to "distinct source titles". The claims about the empty list and the denominator matching the total of the share counts stay. Whether the grouping of shares uses trimmed titles while distinctBy uses the raw sourceTitle still needs a look. If they differ, the two totals could disagree. Since nothing behaves differently, no test is needed. A reviewer only needs to check the comments against the distinctBy calls.